The out-of-Google ad data helper is hard to read and to keep in step with the rest of the ad SDK. The list, load-all and native entry points pass a bare priority array of ad type ids, and the list paths report an empty result with an unexplained error number. A reader cannot tell which ad sources are requested or what the error means without searching elsewhere. I want these values written by name, using the same names as the other helpers and resource managers. Every id, priority order, error code and timeout must stay exactly as it is today.

In OutGoogleADDataHelper, three methods build the array {5, 1}: loadADDataList, loadAllData and loadADDataNative. The list and load-all paths pass it through ADType.obtainADPriorityQuequeForOutGoogle and then removeRedundantRManagers. They collect results into a LinkedHashSet and, after a 10000 ms delay, call onLoadCallBack if the set is not empty. Otherwise they call onErrorCallBack(1000). The native path uses the full queue without deduplication. Nothing is wrong with how this runs. The numbers are simply opaque. GoogleADDataHelper, AdmobResourceManager and DuResourceManager use the same raw values, so they have to match by coincidence rather than by reference.

I plan to write the ids as ADType.ADMOB_AD_TYPE and ADType.CUSTOM_EDITOR_AD_TYPE, and the empty-result code as ADError.ERROR_CODE_NO_FILL. I could add private constants in this class, and the file's shape makes that tempting. But the same values appear in the Google helper, in both resource managers, and as click types such as new ADType(3, 6). Local copies would let the values drift apart. A single shared definition in ADType and ADError is the point of this cleanup. The click types in the managers get named resource and source ids from the analytics classes in the same way.

Order matters. The array is a priority queue, so admob has to stay first and custom editor second. Whatever the constants are defined as, ADMOB_AD_TYPE must equal 5, CUSTOM_EDITOR_AD_TYPE must equal 1, and ERROR_CODE_NO_FILL must equal 1000. Callers may compare the error code numerically, and the queue builder probably switches on the ids. I am leaving the rest alone: the 10000 ms delays, the deduplication on the list paths only, and the call to super.loadADDataNative, which is empty according to its comment. This file needs an import for ADError. ADType is already imported. The other helpers and managers get the same replacement, and nothing else here should change.

A test should pin the constant values to 5, 1 and 1000 so that a later renumbering fails loudly. It should also check that both loaders of this helper still pass the ids in the order admob then custom editor. When no resource manager produces an ad within the delay, the list callback should still receive ERROR_CODE_NO_FILL. When at least one ad arrives, onLoadCallBack should fire instead.